The shared test helper class has grown beyond sending requests and waiting on the main looper. It also carries scenario steps, logging a user in under a nickname and publishing a video entry, that several challenge and list-screen test classes import. Those steps differ in small ways between suites. The fight election tests publish into groups with assorted publish requests and need the app to be idle before logging out, while the contest tests always post a challenge entry. I want each suite to own those steps, so the shared helper is only request plumbing and a change for one suite cannot quietly affect another.

Today the shared helper exposes `logIn(phone, nick)` and `enter(publish, contest, group, title)`. `logIn` waits with `quiet()` until no request is in flight. It then logs out, signs the phone in on `ApiServer.STORE`, sets `nick_name` on the profile under the store's lock, and saves the resulting info as a `UserInfoBean`. `enter` fills a `SendVideoRequest` with contest, group, the current uid, a title and fixed media URLs and sizes. It sends the request and returns the `getMedia_id()` of the `SendVideoResult`. The fight election and contest tests import both statically, and the list-screen tests import `enter`.

The callers want different shapes. The fight election tests pass several publish request kinds and real group ids, so there I keep the full signature. I copy `enter` and `logIn` into the class as private statics, including the `quiet()` wait, because those tests fire votes and publishes whose callbacks may still be pending when the user switches. The contest tests only ever pass a new `SendVideoChallengeRequest` with group 0, so their own helper can take just contest and title. The group setter is then not called there, which probably leaves the same zero default, but I should confirm that. I could keep one shared, more general helper, but that is exactly the coupling I am removing.

Once no caller imports them, the two methods come out of the shared helper, along with its `SendVideoRequest` and `SendVideoResult` imports. In this class I drop the static imports of `enter` and `logIn`. I add imports for `JSON`, `UserInfoBean` and `SendVideoResult`, and keep the `answer`, `quiet`, `send` and `settle` imports. Other users of the shared helper elsewhere in the project still need a look, so nothing breaks when the methods disappear. Whether the shared class still needs `JSON` and `UserInfoBean` for its remaining code needs checking.

Behaviour should not change. The election tests should still see each entry's media id from `enter`, land entries in the right group, and vote through `vote` as the second user. The existing assertions in this class are the check: they must pass unchanged, with the local `logIn` still waiting for quiet before switching users.